In FilterTabBar's tab selection routine, a local variable holding the previously selected tab uses the same name as the class's in-progress `selecting` flag. This needs a warning comment to stay readable and is easy to misread. Rename it so the code reads plainly, with selection behaviour unchanged.

Inside the selection method, the class sets the `selecting` flag to true. It then declares a local `var selecting = selectedTab`, which shadows that flag for the rest of the block. A comment exists only to warn about the shadowing. The local is compared against the tapped tab's id to decide between `reselect()` and a full selection. After `deselectCurrent()` it is reassigned from `selectedTab`, and it finally gets `applyUnselectedStyle()`. Anyone editing this block could easily write `selecting` meaning the flag and touch the tab instead, or the reverse.

I rename the local to `previousTab`, which describes what it holds, and drop the warning comment. I keep it a `var` and keep its reassignment after `deselectCurrent()`, so the logic stays identical. The flag still reads correctly wherever it is used outside this local's scope. This is a pure rename, so existing tests should keep passing. The cases worth pinning are that re-tapping a tab only triggers a reselect, and that switching tabs restyles the old tab as unselected.